The game-scene tests need a predictable order of items, alternating sweet then hazard, but that sequence is written inline inside one test. Upcoming tests need the same order, and copying the anonymous Random each time would let the copies drift apart.

Today the test that plays until game over sets game.random to an anonymous Random. It overrides only nextBoolean, flipping a field that starts false, so the first call returns true, then false, and so on. The comment reads this as sweet, hazard, sweet, hazard with none jumped over, and the test expects a score of 3. Any other test that wants a scripted sequence would have to copy those lines.

I will move the override into a static factory on GameSceneTest that returns a fresh instance on every call. A shared field would keep its flip state between uses, and the order would then depend on which test ran first. I keep the order rule in the helper's doc comment and leave only "none is jumped over" at the call site. Other nextX methods stay pseudo-random, as before. The existing score-3 assertion must still pass; that proves the move changes nothing.